Picking a language on the language screen has no effect. The action meant to apply it instead stores a user and reopens home from the login screen. Choosing English or French should save that language and restart the home screen in a fresh task, so the whole app comes back in the chosen language straight away.

Today SignOutAction is built around a LoginActivity and a User. It calls preferences.saveUserData(user) and then starts HomeNavigationActivity with only FLAG_ACTIVITY_CLEAR_TASK. That fits a post-login step, not a language switch. The language screen has nothing here to hand over the chosen Language. CLEAR_TASK on its own is also not enough, because the flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the old activities probably stay around with their old locale. So I'll make the action take a LanguageActivity and a Language. It will call saveLanguage before startActivity, so the new home screen's context is created after the preference is written, and it will combine CLEAR_TASK with NEW_TASK.

I'm keeping the class name, even though callers must still change because the constructor now takes a LanguageActivity and a Language, and the name no longer describes what the class does. Alongside this, the language list needs distinct ids (French currently reuses 1) and the renamed id and selected fields. The FcmTokenListener cleanup is separate. A test should check that the language is saved before the intent fires, that both flags are set, and that HomeNavigationActivity is the target.